When I add an expense in a wallet whose currency is not the primary one, the screen shows only the amount I type. It gives no converted amount in the primary currency, and the wrong currency pair is used. The screen should show and save both the wallet-currency amount and its conversion. Opening that transaction again for editing should show both amounts too.

Right now selectWallet only sets _currentWallet. The calculator fields keep whatever currencies they had before. refreshData only reloads the currency config, so nothing ever computes a converted amount for the screen. I want the primary field to take the wallet's currency and the secondary field to take primaryCurrency. conversionState becomes PENDING when the wallet's currency differs from the primary one and NONE otherwise, so the next key starts the conversion. I could compute the conversion inline, but the existing dispatcher tasks already do that work. So I'll re-run SuspendAction kind 5 from refreshData and have selectWallet call refreshData. Validate will refresh as well.

Other places need to follow this swap. The transaction details read amount and operationAmount the other way round, the edit loader swaps currencies, and the screen shows the converted text when it is present. A test should cover a USD-primary setup with a EUR wallet at rate 0.852. Typing 12 should save an operationAmount of -1200 and an amount of -1408, and the edit screen should show both "12 €" and "14.08 $".